When the user moves the map pin on the confirm-location step, nothing draws their attention to the confirm address button. The page should be able to show a tooltip over that button. The backend decides whether it is on for a given spot. The view model needs to know whether the pin has moved and whether the tooltip is enabled, and it needs to keep track of the tooltip's display.

Right now ConfirmLocationViewModel only wraps the repo and has no notion of the confirm button tooltip. The location lookup response gains a tooltip_config flag, and the repo exposes it from its last response. I forward that through getTooltipConfig() and keep it nullable, because a missing flag should stay distinct from an explicit false. To decide whether the pin "moved", I compare the selected location's latLng with the starter config's map zomatoLocation latLng. Either side can be null. If both are null, the two compare equal and the pin reads as unchanged. If only one side is null, the pin reads as changed. The fragment side probably needs a look so that this case doesn't trigger the tooltip by accident.

I also hold two pieces of state in the view model, because it outlives view recreation. One is the time the tooltip was last shown. The other is the running fade-in ObjectAnimator, so the fragment can cancel it or avoid starting a duplicate. For now these have setters only. Holding an animator here risks leaking a view, so the fragment should clear the handle when the view is destroyed. Tests should pin down isLocationChanged for equal, differing and null coordinates, and check that getTooltipConfig passes through null, true and false.